Background work in the server screens, such as loading servers in the select-server view model and adding a server by address, goes through a project-specific background context. That work should run directly on the standard kotlinx IO dispatcher, so the dispatcher in use is the one everyone knows and the project-specific one can be retired.

In SelectServerFragment, the view-model task (ViewModelBackgroundTask with code 5) is launched in viewModelScope through CoroutineLauncher.launch with BackgroundContext.instance as its context. Elsewhere, DispatcherSet.background's doc comment says it is Dispatchers.IO, "the project's BackgroundContext". ServerAddFragment's flowOn for the add-server flow also uses BackgroundContext.instance. Going through BackgroundContext hides which pool the work runs on. Passing Dispatchers.getIO() directly makes that explicit and removes a dependency, while keeping the same intended pool.

The scope stays viewModelScope, so the task still outlives the fragment's view. Only the dispatcher argument changes. DispatcherSet.background and ServerAddFragment need the same switch, and that file also moves StringChecks.isBlank to StringsKt.isBlank. Other users of BackgroundContext probably need a check before anything is removed. A test should confirm that the select-server task still runs in viewModelScope and that its work runs off the main thread.